In the destination popup menu, destinations that belong to an exchange submenu are first wired to the popup's own handler and then rewired afterward to the exchange handler, by scanning the submenu's components. That is fragile: it touches any menu item in the submenu, not just the new destination items. Each destination item should be built with the correct handler from the start, so an exchange selection reliably goes to its exchange handler.

Right now installMenuItems sorts the destinations with OEFieldComparator, wraps each one in a DestinationMenuItem, and adds `this` as the item's action listener. For each exchange, the menu-building code creates an ExchangeDestinationsActionListener and attaches it to the submenu. It then calls installMenuItems and loops over menu.getMenuComponents(). Every JMenuItem found has `this` removed and exchangeListener added. The fix-up loop depends on the submenu holding nothing but the items just installed, and on the listener that was removed being exactly `this`. It also does throwaway work on every item. If something else is ever put into the submenu, it would quietly get rewired as well.

The simpler approach is to let the caller choose the listener. I'll add an installMenuItems overload that takes an ActionListener and adds that listener while the items are being created. The existing two-argument version will call the new one with `this`, so the single-exchange path and any other callers keep working without changes. The exchange branch will pass exchangeListener and drop the loop completely. Sorting, item text, and the "no action command" behaviour are unchanged. A test should open an exchange submenu and confirm each destination item has exactly one listener, the exchange one, and that the popup itself is not among its listeners. A second test should confirm single-exchange items still report to the popup.